In the admin jobs tests, the push-to-everyone test and the push-to-class-users test each carry the same long sequence for driving the push bottom sheet. That sequence taps the action, waits for the sheet, checks that an empty title and then an empty message are each rejected with "Required", fills them in and sends. Any change to the sheet's behaviour means editing both copies. I want that flow written once and shared by both tests, which should then differ only in which button they tap and what text they send. The tests must keep checking the same things they check today.

Right now pushesTitleAndMessageToEveryUserButAdmins clicks actionPushToAll on home, and pushesTitleAndMessageToTheClassUsers clicks sendPush on a ClassDetailsActivity. After that click both run the same steps. They wait until ShadowDialog.getLatestDialog() is a BottomSheetDialog, then look up etTitle and etMsg. They press sendAction with both fields empty and assert "Required" on the title. They set the title and press again, then assert "Required" on the message. Finally they set the message and press once more. The two copies differ only in the View that is clicked and the two strings: "Update"/"Room changed" in one test, "Hall"/"moved to room 2" in the other.

I'll pull this into one static helper in the test class. It takes the action View plus the title and message text. Passing the View, not a resource id, lets one helper cover both callers, because the buttons live on different screens: home and the details activity. A helper that takes an id would also need the root to search. It throws Exception because waitFor is already used inside these throwing tests. I'm keeping the "Required" assertions inside the helper so both tests still check validation. Dropping them from one test would quietly weaken it. A short doc comment will say that each field is required, so the assertions inside the helper don't come as a surprise.

The assertions that follow the send stay in each test. Those are the waitFor on pushesTo(user), the "Sent Successfully" toast check in the first test, and the empty pushesTo(admin) check. Static access is enough, since the helper touches no instance state. It only uses ShadowDialog, the static waitFor and assertEquals, and the View it is given. No production code changes, and the checks the tests make are the same, so passing behaviour should not change.